The itinerary view model still exposes gallery pictures, the picture selection and the remembered selected picture as the gallery-specific picture type. The rest of the app is moving to the shared image model, so these APIs should use that model instead. Then the gallery screen and the itinerary code can pass images around without converting between types. The gallery activity also needs to read the screen title and gallery pictures through the view model's public getters rather than its private fields.

Right now ItineraryViewModel keeps a MutableLiveData of List<GalleryPicture> and returns it as LiveData from getGalleryPictures(). selectPicture takes a GalleryPicture and wraps it in a PictureSelection. A private selectedPicture field of type GalleryPicture? is kept only in this view model and changes it without notifying observers, through setSelectedPicture, getSelectedPicture and the clearing method. Every consumer is therefore tied to GalleryPicture, while the app's shared image model is Image2 from the model package.

I'll switch all of these to Image2: the backing LiveData, the getter's return type, selectPicture's parameter, and selectedPicture together with its setter and getter. I'll swap the GalleryPicture import for model.Image2. I'm not adding an adapter layer that maps GalleryPicture to Image2, because that would keep two types alive for the same concept. PictureSelection is built from the picture passed to selectPicture, so it probably has to accept Image2 now. I still need to check its constructor, and whatever code posts into galleryPictures, to be sure they compile with Image2.

GalleryActivity reads viewModel.screenTitle and viewModel.galleryPictures directly, but those properties are private in ItineraryViewModel. It needs to call getScreenTitle() and getGalleryPictures() instead and import the view model. Its adapter's setPictures must then accept a List<Image2>, which I should verify. A test should pin down four things. getGalleryPictures emits the Image2 list unchanged. selectPicture produces a PictureSelection carrying that same image. setSelectedPicture followed by getSelectedPicture returns the same instance. After the selection is cleared, getSelectedPicture returns null.